When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real failure reason. In addition, AudioService is told about the unexpanded playlist when expansion succeeds. The failed case should report ERROR_LOADING, and AudioService should receive the expanded playlist, so that receivers and the service see accurate state.

In the load path, the manager acts only when the loader is neither cancelled nor failed. A failure that does not throw therefore skips every setStatus call and returns null, and the status stays LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment admits LOADING can appear there. I'll add a branch after the success block for when loader.hasFailed() is true, setting ERROR_LOADING. Cancellation stays as it is, since that path deliberately leaves the status alone. The FileNotFoundException path already maps to NOT_FOUND. Once the new branch exists, the broadcast comment can drop the LOADING case.

The expand path is separate. After expandedPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is still passed the original playlist, so the service never sees the expanded entries. It should get expandedPlaylist. The sibling manager classes need the same two edits. Tests should check that a loader with hasFailed() true and no exception leads to a broadcast with ERROR_LOADING, that a cancelled load does not report ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.